The home-screen fragments drive the pull-to-refresh layout and the loading-state layout through single-letter methods and a single-letter callback interface. Call sites like `dwRefreshLayout.a(true)`, `llLoading.a()`, `llLoading.b()` and `llLoading.a(listener)` say nothing about what they do. The two `a` calls on the loading layout mean different things depending only on whether an argument is passed. Reading or changing the load/retry flow in these fragments therefore means looking up the widget each time. The widgets' public API should have descriptive names, and every caller should use them, with behaviour left exactly as it is today.

In this fragment, `initViews` calls `dwRefreshLayout.a(true)` and registers an anonymous `WyhRefreshLayout.b`. That interface has two callbacks, `a()` and `b()`. `a()` calls `refreshHomeData()` and `b()` is empty, which fits a refresh and load-more pair. On the loading layout, `llLoading.a()` runs just before `loadHomeData()`. `llLoading.b()` runs on each success path once the adapter and header are set up. `llLoading.a(view -> loadHomeData())` runs where no cached data exists and on the non-exit failure branch. Telling these overloads apart depends on the argument alone, which is the readability problem.

I am renaming at the widget level rather than adding comments or wrapper helpers in each fragment. The same calls repeat across RepairHomeFragment, CraneHomeFragment, DriverHomeFragment, PairtsHomeFragment and probably other classes. Meaningful names fix every caller at once. The mapping is strictly one to one: `a(boolean)` becomes `setLoadMoreEnabled`, `b` becomes `OnRefreshListener` with `onRefresh`/`onLoadMore`, `a()` becomes `showContent`, `b()` becomes `showLoading`, and `a(listener)` becomes `showError`. I am not reordering or changing any call, so runtime behaviour should not move. The new names describe each method as the widget implements it, and that still needs a look while renaming. If a name doesn't match what the method actually displays at its call sites, I should fix the name, not the call sites.

The refresh layout and loading layout classes need the matching renames. Every other caller in the project needs updating too, or the build breaks, which makes missed sites easy to find. This fragment's retry lambda takes a `view` parameter, while the other fragments use a no-arg lambda. I should check that the `showError` listener type accepts both forms. Comments that still refer to `a()` and `b()`, like the one in DriverHomeFragment, should be updated. A check should confirm that refresh still calls `refreshHomeData()`, that the success and retry states show the same views as before, and that retry re-invokes `loadHomeData()`.